The mapper that turns a my-playlist detail response into the app model no longer builds, because the model's property names were renamed: the track list and the profile's id and name now use different names. Update the mapping so it builds again, and keep it aligned with the other playlist mappers.

The conversion in toMyPlaylistDetail still passes musicList to the detail model. It also builds jp.alvono.recmusic.model.Profile with profileId and profileName. Those parameter names probably no longer exist on the model after the rename, so the named arguments fail to compile. The user-playlist mappers move the same way: their track list becomes musics, and several of their other fields get longer names such as title, description and imageUrl. I am only changing argument names, not values. The fallbacks stay as they are: -1 for a missing profile id, "" for missing strings, and Profile.EMPTY when the profile object is absent. Downloaded-track matching still uses the find on trackId.

I still need to check other call sites and screens that read musicList, profileId or profileName. A test should confirm that the null fallbacks and the downloaded-track matching behave the same as before.